On the announcement search screens, a title containing special characters (for example "新产品%") should not be queried, and the user should reliably see the prompt "标题含有特殊字符". Today that prompt is not dependable, and the screen can be left showing an earlier result instead.

In each variant of ChaKanGongGaoActivity, the query routine checks the title with SrxUtil.checkSpecialchar. When the check fails, it calls Toast.makeText directly and skips the query. That routine probably runs off the main thread, so the toast is unreliable. In one variant the comment says outright that `result` is not reassigned on this path, so whatever the handler reads afterwards is probably the previous query's result. I won't add a handler post or a runOnUiThread call in each variant. Instead, that branch sets `result` to a new ReturnResult with code "-1" and the NoticeTS_biaoti_TSZF message. The existing result handling then probably shows the message on the UI thread, the same way it handles other failures. That still needs a check in each activity. The variant that returns early keeps its early return.

For the test, I extend the existing Yd notice test in this file after the normal query and open flow. It calls ShadowToast.reset so no earlier toast counts. It then types "新产品%" into editGonggaoBT, clicks btnGonggaoSelect, waits for App.toast() to be non-null, and asserts the text "标题含有特殊字符". This file needs the ShadowToast import. The Ydcf and individual-policy notice tests get the same check.